The Hilt base class for the store tab fragment leans on a handful of helper classes from an unnamed local package: a fragment component manager, a generated-component interface, a preconditions helper and a ViewModel factory helper. It also builds its context wrapper directly through the view component manager's nested wrapper class. Sibling fragments in the app are moving to the stock Hilt runtime, and this one should follow so that every fragment resolves context wrappers, default ViewModel factories and the re-attach check the same way. The fragment's visible behaviour must not change.

Today the store tab fragment's Hilt base class builds its context wrapper in two places. One is ensureContextWrapper, which caches a wrapper around super.getContext(). The other is onGetLayoutInflater, which wraps the inflater again on every call. Both construct ViewComponentManager.FragmentContextWrapper directly. The default ViewModel factory comes from ViewModelFactories.forFragment. The onAttach guard, which rejects a second attach to a different activity, calls Preconditions2.checkState. The GeneratedComponentManager and FragmentComponentManager types come from the unnamed package, while the entry point StoreTabFragmentEntryPoint also lives there.

The need is consistency and a single source of truth. The settings tab, mini controller and cast-device list fragments are all being switched to dagger.hilt's own FragmentComponentManager, GeneratedComponentManager, Preconditions and DefaultViewModelFactories. If this fragment stays on the local copies, there are two parallel implementations of the same plumbing. They could drift apart, and an injected view could end up looking for a wrapper type the other set does not recognise.

For construction I prefer FragmentComponentManager.createContextWrapper over calling the nested wrapper constructor. The factory method is what the Hilt runtime exposes, and it keeps this class from depending on the wrapper's concrete type. The same reasoning applies to DefaultViewModelFactories.getFragmentFactory. It takes the fragment and the super default factory exactly as the old helper did, so the call shape stays the same. Preconditions.checkState keeps the same boolean and the same message. The StoreTabFragmentEntryPoint import stays where it is, since only the runtime helpers move.

Edge cases are the ones the existing code already handles. The wrapper must still be created only once in ensureContextWrapper. The inflater must still be rewrapped on every onGetLayoutInflater call. The sameActivity check must still fail when attaching to a different activity. Other generated fragment bases, and any code that checks for the old wrapper class or still references the unnamed helpers, probably need the same switch. I still need to look for them. A test should confirm that getContext returns a wrapper whose findActivity is the host activity. It should also confirm that onAttach to a second activity throws with the same message, and that the default ViewModel factory still resolves the fragment's Hilt view models.